The save and sound-setting code in GameConfig carries needless clutter: a throwaway alias for the input string in parseValues and redundant empty-string concatenations around values that are already strings. It should be tidied without changing what gets stored or read back, so it is easier to read and maintain.

parseValues copies its argument into a local v and then works only on v, which adds nothing. writeSavedValues passes ""+b to putValue even though b is already a String. The sound-saving method builds TON as ""+(SOUND ? "1" : "0") and then passes ""+TON, which concatenates twice on top of a ternary that already yields a String. I want to use values directly, pass b and TON as they are, and assign the ternary straight to TON.

One edge case matters: ""+b turns a null b into the text "null", but passing b directly hands null to putValue. RecordStorage and the callers of writeSavedValues still need a look to confirm that null is never passed. TON is never null, so that path behaves exactly as before. A test should check that a '#'-terminated string still parses into the same savedValues, and that the sound flag is still written as "1" or "0" under "_sound_".